When someone starts listening to an article, the listening float should follow them. If they open another screen while audio is playing, such as Settings, the float should appear on that screen's content as well. That screen should not be left without any control over playback. Every screen should show the float by default, and individual screens should still be able to keep it off. This matters because the float is the visible way to see and control what is playing while the user moves around the app. A regression test should protect this behaviour.

Playback already works through AudioPlayerCompat.playArticle, and the existing tests cover the player and the media notification. They do not cover SideFloatHelper, which attaches the float to screens. That helper registers with the first application it is given and keeps its own static list of activities. I need to confirm that a screen started after playback begins also gets the float. I also need a per-screen choice: BaseActivity gets an isAudioFloatDisable method that returns false, so screens allow the float unless they override it. The helper probably needs to consult that hook when a screen comes up, and I still need to check how it does that.

The main trap is the test setup, not the production path. Each Robolectric test gets a fresh Application. The helper's static initialized flag would stay set from an earlier test, leaving it registered with a stale application, and its activities list would hold screens from other tests. I reset both in a @Before method, using reflection for the private flag and clearing the list directly. I prefer this to adding a reset method to the helper purely for tests, because it keeps the production surface unchanged and the test file stays the only place that knows about the lifecycle quirk.

The new test starts playing an article and idles the main looper so queued work runs. It then opens Settings the way the app does, through JumpUtils with the settings path. It builds the activity from the intent the application started, sets it up, and asserts that the float's rootView parent is the same object as that screen's android.R.id.content. That pins down both that the float appears on a screen opened after playback began and where in the view tree it is placed. The opt-out path and moving the float between screens are worth separate tests later.